Every call to JsonParser's parse, parseObject and fromJson needs a cast back to the class that was just passed in, and ScreenUtils2.getScreenWidth() gets an int cast too. This is noise, and a wrong cast only fails at run time. Callers should get the requested type directly.

In UserDetailActivityNew the response handler casts the result of JsonParser.parseObject(t, WholeUserInfo.class) to WholeUserInfo. The same pattern appears in the other activities: WholeCaseInfo, WholeForumInfo, VForumGroup, ImageCheckInfo and User. The class argument already names the type, so the cast only restates it. That points to the parser methods returning a plain Object rather than the type they are given.

The parser methods probably need a type parameter tied to the Class argument. I still need to check that they do. Once they return that type, I drop every cast. Adding a helper per type would be much heavier. The getScreenWidth cast can only go if that method returns an int, so its return type needs a look. Behaviour should not change. A null result stays null, and the null checks after the calls that have them, such as in the wholeUserInfo branch, still keep the page as it was. A test should parse a valid user, malformed input and empty input, and confirm we get the typed object or null. Other callers still need to be found and cleaned up.